The request-signing interceptor no longer builds against the app class and the libraries it uses. It calls helpers that do not match their public names: an unclear logging class, unclear accessors on the response and form body, an unclear request-builder method, and application methods for the token and error handling that the app class does not offer. Every API request goes through this interceptor, so the app cannot be built or run. It should compile again and keep its behaviour: it signs each request with the sign, timestamp, key and token headers, logs the response readably, and never fails a request because of a logging error.

The interceptor does two jobs. It collects the form parameters, builds an MD5 sign from them and rebuilds the request with sign, timestamp, key and token headers. After the response arrives, it logs the status, timing, url, method, a masked token, the request body and the response body. Right now it calls e.k.a.j_2.d and .a for logging, response.t() and z(), formBody.c(i) and d(i), newBuilder().b(...), MyApplication.getToken() and MyApplication.reportException. What these odd names mean is unclear. They do not resolve against OkHttp's public API or against the app class, and that class now offers getUserToken and handleException instead.

I'll move each call to the plain public name that matches what it is used for. The log lines become Logger.d and Logger.json, since the app class already sets up the orhanobut adapter in initSdk. The response log uses response.code() and message(). The form fields are read with name(i) and value(i). I take header(...) for the signing headers because it replaces a header that is already set, so a retried request never carries two sign values. The token comes from getUserToken, which returns "" and never null, so OkHttp gets no null header value. The masked-token logic and the try/catch around logging stay as they are, and a logging failure still goes to the app's exception handler.

Edge cases: Logger prints nothing until initSdk has run, which is probably acceptable before the privacy guide. Someone still needs to check how Logger.json handles a body that is not JSON and what happens if params.get(KEY_TIMESTAMP) is null. Tests should pin the four header names and values on a signed request, the way form fields are collected, and that an exception thrown while logging does not fail the request.